When a player has a farm machine's store open and the machine harvests into it, the produce is lost. It happens whenever the player then moves items in the menu, for example by taking a slot. Whichever side saves last overwrites the other's changes. Machine output and player edits made during the same open menu should both survive, so nothing vanishes while someone looks into the store.

Right now `FarmMachines.store(device)` builds a fresh `SimpleContainer` from `cfg`'s "store" tag on every call. Its `m_6596_` writes the contents back. The chest menu holds one such container, and the machine later asks for another and fills it. Each copy writes its own snapshot, and neither sees the other's writes, as the doc comment already admits. So cane cut while the menu is open is saved, then the player's quick-move saves the menu's stale copy over it.

I want both sides to share one container while a menu is open. The open and close hooks `m_5856_` and `m_5785_` already run for a viewer, so I count viewers there and register the container in a map keyed by device. `store()` returns that registered instance when there is one and otherwise builds a fresh container as before. I use a `WeakHashMap`, but a device that goes away without a close event still stays pinned, because the registered container refers to that device. Removal uses the two-argument `remove(device, this)`, so a stale close can't drop a newer registration. Re-reading `cfg` on every access wouldn't help, because the menu's container would still hold stale slots. The test should cut cane with the menu open, quick-move slot 0, reopen the menu, and count the cane across the store and player slots. It should be two more than before.